Parameters and fields that hold an ImagePicker instance have misleading names. In the image compression helper it is called "app", and in the dialog action listener it is called "dialog"/mDialog. This makes the code harder to read and suggests the wrong type. Rename them so they clearly refer to the picker, with no change in behaviour.

compressImage takes an ImagePicker but names it app. It reads two fields from it: cacheDirPath, to build the cache folder, and photoFileName, to name the downscaled output file. DialogActionListener stores the same type in mDialog, and its constructor parameter is dialog. That listener calls bottomSheetDialog.dismiss() and then openCamera or openGallery on it. With mDialog, the expression mDialog.bottomSheetDialog reads as if a dialog owned another dialog. I'll rename these to picker and mPicker, which describes the object for what it is.

This is a rename only. The logic, branches and field accesses stay identical, including the existing reliance on photoFileName from the latest openCamera call. mPicker is a public final field, so any outside code that reads mDialog needs a look and an update too. compressImage is static and called by position, so renaming its parameter can't break callers. No new test is needed. The existing behaviour of compression and of dialog actions 0, 1 and the default should simply still pass, and a successful build confirms no stale references remain.